The chat screens cannot get their view models from dependency injection. Nothing in the Koin module defines the message screen, the chat start page or the conversation list. As a result, opening chat fails when the screens resolve them. Wire them in so chat works, and make one conversation state be shared by the main screen and all chat screens.

The viewModelModule registers home, journey-document and accommodation view models. MessageVM, AccessChatVM and ConversationVM have no definitions. MessageVM needs runtime parameters: a user id, a conversation id, a JourneyResponse and a ChatUserResponse, all nullable. It also needs a repository from get() and a Context, which I take from androidContext(). The chat start page passes its parameters as (journey, screenType), but the AccessChatVM constructor takes screenType first. So the definition destructures in the caller's order and reorders the values for the constructor, with a comment noting this. Changing every call site instead would be riskier.

ConversationVM has to be one instance across the main screen, the chat screens and the message screen. A viewModel definition would scope it to each owner, so I declare it as single. Its two get() dependencies still need a look to confirm they resolve. In MainApplicationTest I resolve AccessChatVM with parametersOf(null, 2). This pins down that the definition accepts the caller's (journey, screenType) order.